The reset-password screen's activity no longer lines up with the dependency-injection classes the app now provides from the offline factory package. It still refers to the old reset-password DI types, builds its module and presenter in a way those classes do not accept, and calls an unclear action-bar method instead of the standard way to show the up arrow. The activity should build and wire its presenter against the current providers. It should keep restoring presenter state from the saved bundle, show the back/up arrow, and attach the view as before. Otherwise the reset-password flow cannot be built or opened.

Today onCreate looks up ResetPasswordDependencies from the activity and builds a ResetPasswordModule from the presenter state saved under KEY_PRESENTER_STATE. It then creates session, API client, config, error-converter and resources providers from the app.core.auth.resetpassword.di package, with the service memoized through DoubleCheck. It builds a new presenter on every onCreate, attaches a ResetPasswordViewImpl over android.R.id.content, and enables the home arrow through supportActionBar?.c(true), a call whose meaning is unclear from its name. The providers it names are not the ones the graph now supplies; the offline factory package is where they come from.

I import the offline classes (OfflineApiClientProvider, OfflineConfigProvider, OfflineErrorConverterProvider, OfflineServiceModuleProvider, OfflineResourcesProvider, OfflineAdapterModuleProvider, OfflineSessionProvider) under the existing local aliases. I could rename every use site instead, but aliasing keeps the body of onCreate readable and limits the change to wiring. This is the same approach the login and rating-feedback activities take with their own providers.

Two call sites have to follow the new classes. As I understand them, ResetPasswordModule now takes its saved state through a parameter named component rather than state, so the named argument changes. The presenter factory expects resourcesProvider before configProvider and errorConverterProvider, so I reorder the positional arguments to match. Its get() result is not typed as ResetPasswordNavigation here, so I cast it. That cast throws if the factory ever produces something else, which is the behaviour I want to surface rather than hide. The existing cast to ResetPasswordPresenter for attachView stays.

For the action bar I replace c(true) with setDisplayHomeAsUpEnabled(true). That says plainly that the up arrow is shown, and it is what the login activity uses too. findViewById for android.R.id.content gets a non-null assertion because ResetPasswordViewImpl needs a View. The content root always exists once setContentView has run, so the assertion should never fire. A null savedInstanceState on first launch still yields a null component, and the module starts empty, as the comment already says.

A test should launch the activity fresh and confirm that the presenter is created, the view is attached and the up arrow is enabled. It should then recreate the activity with a bundle holding KEY_PRESENTER_STATE and check that a new presenter instance receives the restored state. Sibling activities wired the same way probably need matching updates, and I still need to check the DI registration that feeds ResetPasswordDependencies.